The data-bound screens show distances wrongly because NumberFormatUtils.getFormatDistance expects the value already converted, while callers pass raw metres. It should take metres and show kilometres with two decimals, the same as CommonUtils.getFormatDistance, so 1650 m reads "1.65".

Right now getFormatDistance formats its argument as it comes, with the "0.00" pattern, so 12.345 becomes "12.35". The class comment says every distance method takes the unit the caller already converted to. The data-bound screens want to match CommonUtils.getFormatDistance, which takes metres and shows kilometres. Handing them metres here prints a number a thousand times too large. I could make each binding divide first. Instead I'm changing this one method to take metres and divide by 1000 itself, so it behaves like its CommonUtils namesake. The sibling methods keep taking converted values. I'll rename the parameter to meters and update the Javadoc and the class comment to record the exception.

Every existing caller of this method still needs a look, because any that already divide by 1000 would now show values a thousand times too small. A test should check that 1650 gives "1.65" and that 0 gives "0.00". It should also check the rounding at the second decimal and that the separator stays '.' whatever the default locale.